Several Robolectric tests that open a transaction's details screen and tap a toolbar menu action each carry the same block of code. That block finds the DetailsFragment, waits until the menu item exists and is visible, then taps it. The wait-and-tap behaviour should live in one place, so every test drives the details menu the same way and later fixes happen once.

Today each of these tests repeats the same steps. It launches DetailsActivity with an entity and id. It then calls standIn.await, and inside it uses scenario.onActivity to pick the first DetailsFragment from the supportFragmentManager. Once found, it looks up the menu item by id on binding.toolbarContainer.toolbar.menu and keeps it only if it is visible. Finally it calls tapMenuItem with that item's id. The quote test here has this block in a helper taking an `id`. The payment, e-mail, charge-card, apply-credits and template tests have the same block with different ids. The need is duplication, not a bug: each copy reaches into the fragment's binding and must wait for the menu to be populated asynchronously.

I will add an extension on the ActivityScenario in the shared testing package, next to tapMenuItem. It takes the StandInApp and a menu id, does the wait for a visible item, and then taps it. Each caller collapses to one line. Files that no longer need the fragment drop their DetailsFragment import and import the new helper instead of tapMenuItem. Whether the RecordInvoicePaymentTest and QuoteDetailsTest files still use DetailsFragment elsewhere needs a look before I drop their imports. The existing tests are the check, since they should pass unchanged.